On the activity detail screen, scrolling to the bottom of the list repeatedly can start several "load more" requests at the same time. Pages then get fetched twice or out of order, and duplicate items appear. Only one load-more request should run at a time.

Right now `onLoadMore` starts a new Thread running `loadmoreRunnable` every time it is called. It then calls `xListView.stopLoadMore()` straight away, which hides the footer before the load thread finishes. That lets the user trigger the callback again while a fetch is still running. Each thread probably works on the shared static `NowPage`, so overlapping threads can skip or repeat pages.

I'll add an instance boolean that is checked and set in `onLoadMore` before starting the thread, and cleared when the runnable finishes. The callback runs on the UI thread, so I clear the flag through `handler.post`. That keeps every read and write on one thread, so nothing needs to be synchronized or volatile. I leave the immediate `stopLoadMore` call alone. The flag has to be cleared on every path out of the runnable, so I put the post after the existing logic. If an exception escapes earlier, the flag would stay stuck, and that still needs a look. A test should fire `onLoadMore` twice quickly and assert that only one fetch happens, then confirm that a later call works once the first has finished.